The Gson type adapter for GetAppliedPromotionsResponse doesn't compile against the real libraries. Its imports point at an `unnamed` package, and it builds the promotions list adapter through a `ParameterizedTypes.a` helper and a `gson.a` call that the real Gson API doesn't have. The adapter should build on stock Gson and Guava and still serialize and deserialize the `promotions` list as `ImmutableList<PromotionDetailsDisplay>`.

Right now the adapter imports `ImmutableList`, `ParameterizedTypes` and `TypeAdapter` from a package called `unnamed`. In both `write` and `read` it lazily fills `promotionsAdapter` by calling `this.gson.a(ParameterizedTypes.a(ImmutableList.class, PromotionDetailsDisplay.class))`. Neither call matches anything in Gson or Guava. The fix is to import `ImmutableList` from Guava and `TypeAdapter` from Gson, then fetch the adapter with `gson.getAdapter(TypeToken.getParameterized(...))`. Gson's own `TypeToken.getParameterized` already produces the parameterized type, so a separate helper isn't needed. Whether `ParameterizedTypes` has any other users in the project still needs a check before deciding whether it can go away.

Several sibling adapters have the same broken imports and call `ParameterizedTypes` under different names (`of`, `parameterized`, `getParameterized`). They need the same fix in the same pass so the whole set builds together. The lazy null check on `promotionsAdapter` and the surrounding null and skip handling stay as they are. I'm only swapping how the adapter is looked up, and I expect it to yield an adapter for the same list type. A round-trip test should pin down that a response with several promotions serializes and deserializes to an equal object. It should also cover a null `promotions` value writing JSON null, and reading JSON null taking the skip path.